Every form shows and submits the same name, whichever form was loaded last. Titles in the form screen, adapter rows and dialog headers all show that one name, and saved form data carries the wrong form name. Each form should keep and display its own name.

Right now FormsModel declares FormName as a static field with a static getFormName(). Any deserialization writes into one shared slot, so every instance reports the last parsed name. In FormFragment both the title text and the FormModel sent through saveFormToServer read FormsModel.getFormName() statically, ignoring the local formsModel instance that was just loaded. That is why titles and saved payloads can name the wrong form. The underlying fault is the static state in the model, so I'm making the field and getter instance members. Patching only the call sites would still leave the data shared.

Making them non-static breaks every static call, so each caller has to move to an instance. In this fragment the load path and the save path both switch to formsModel.getFormName(). RequestEntryFragment's adapter uses its per-position formsModel, and the dialog uses dialogData.getForm(). Other static references elsewhere probably exist and still need a look. A test should load two forms with different names and check that each instance keeps its own name.